The view binding classes look up their child views through R.ViewIds, which is not where the app's view id constants normally live. GiftTooltipBinding and the other bindings should resolve their ids from the standard R.id class. This keeps the bindings consistent with the resource class and lets them build and bind correctly.

In GiftTooltipBinding.bind, the root is first cast to ExpandableLayout. After that, the tooltip_push_arrow and tooltip_push_view children are looked up with ids read from R.ViewIds. The id variable holds whichever lookup is in progress, so a missing view can be named after the break out of missingId. Referencing R.ViewIds ties the code to a holder other than the usual R.id. It is unclear why that holder exists, and the binding should point at R.id like every layout id does. The fix is to read the same names from R.id. The field names, the cast and the lookup order all stay as they are.

The same swap is needed across the other bindings. Some of them import com.alvobex.amorepacificmall.R.ViewIds directly and use bare ViewIds.x. Those imports have to go so nothing still depends on that class. SparseIntArray maps such as viewIdMap need the same change. I should search the project for any leftover ViewIds usages. A useful test inflates each layout, binds it, and checks that the fields are non-null. It should also check that a missing child still produces an error naming the right id.